The pager-style layout manager registers a child attach/detach listener on the RecyclerView every time it is attached to a window, and it never unregisters it. After repeated attach/detach cycles, listeners pile up and onPageRelease can fire several times for one page. A detached manager can also keep reacting to child detachments. Each page release should be reported once, and nothing should outlive the attachment.

Right now onAttachedToWindow hands the RecyclerView an anonymous OnChildAttachStateChangeListener. Its onChildViewDetachedFromWindow calls mListener.onPageRelease(mDrift >= 0, getPosition(view)) when a listener is set. Nothing keeps a reference to that object, so it can never be removed. Every reattach adds another listener, and the RecyclerView also keeps a reference back to this manager through the anonymous class. I'll store the listener in a field, mChildListener, and remove it in an onDetachedFromWindow(RecyclerView, Recycler) override after calling super. This mirrors the attach path. It's better than adding a "registered once" flag, because that flag would go wrong if the manager were moved to a different RecyclerView.

Some edge cases need a check. If detach runs without a matching attach, the field could be null. I'd expect RecyclerView to ignore removing a null listener, but that needs a look. The snap helper is attached in the same method and is not touched here. A test should attach, detach and reattach the manager, then scroll one page off screen and assert that onPageRelease is invoked exactly once for it.